The file picker only lets users reach a folder by tapping through the directory tree one level at a time, which is slow when the target folder is deep or already known. Users want to type a folder path into a "Navigate to folder" dialog and jump straight there. A path that does not name an existing folder should simply be ignored, without an error or crash.

Today FileSelectActivity moves between folders only through navigateTo(File). It ignores a null target, sets currentDirectory, keeps the typed name in save mode and clears the selection in open mode. I want the new dialog to go through that same method, so both modes keep behaving the same. I'll make navigateTo private now that the dialog handler lives inside the activity and nothing outside needs to call it. Other callers, probably tests, still need checking. For the OK button I'm writing a small static nested DialogInterface.OnClickListener that holds the activity and the EditText. Being named, it can be unit-tested without building a real AlertDialog, which an inline anonymous class would not allow.

The listener trims the typed text, builds a File from it and navigates only if isDirectory() is true. It dismisses the dialog either way, so empty input, a regular file or a missing path leave the current folder unchanged. The menu item, the dialog built with AlertDialog and the string resources still need adding elsewhere. Tests should check that an existing directory, including one with surrounding spaces, becomes currentDirectory, that any other input leaves it unchanged, and that dismiss is always called.